ScaleController still calls two helpers whose names say nothing: an `Intrinsics` null-check helper and the setter on `scaleState`. This makes the class hard to read and review. Give those calls their proper, meaningful names without changing what the controller does.

ScaleController's mapping function receives an Integer and checks that it is not null through `Intrinsics.ooOoOo00(it, ...)`. The string argument is produced by `StringDecoder.decode` from an empty byte array with key 97, and `it` then goes to `scaleFor`. At the end of construction, once `floatLazy$delegate` is set, the controller pushes `resolveMode()` into `scaleState` through `ooOoO0O`. These names are unclear. Reading the code, the first is the standard Kotlin `checkNotNullExpressionValue`, and the second writes the state's value, so it is probably `setValue`. I am only renaming the call sites. Arguments, the decode call and the order of operations all stay the same.

This is part of a wider renaming effort. The PlaceholderFactory companion file now uses Glide's `RequestOptions` and `RoundedCorners`. I still need to check that `Intrinsics` resolves to the Kotlin class that exposes `checkNotNullExpressionValue`, and that `scaleState`'s type actually has `setValue`. Any other callers of the old method names must move at the same time. A test should confirm that a new controller's `scaleState` holds the `resolveMode()` value, and that the mapping still returns `scaleFor(it)`.